The request methods in MpaRepositoryImpl tag each call with a screenId. That screenId is an Android string resource id, and it is written in every method as a bare integer literal such as 2131887768. These numbers say nothing about which string they stand for. They are also fragile: resource ids are assigned again whenever resources change, so a literal can quietly point at the wrong string, or at none. That breaks the log labels and the error tagging. Every request should refer to its interface string by name, so that the tagging stays correct and the code can be read.

Today each request method in MpaRepositoryImpl, including requestStatus, requestHash, requestSettings, requestQrLoginStart and the others, starts by setting a final int screenId to a hard-coded number in the 2131887765 to 2131887777 range. The comment in requestStatus explains the role of this value. It is an Android string resource id. It tags every ApiError the request raises, and the string it resolves to is used as the log label in executeRequest. So the number has to be a real, current resource id. If it is not, the errors carry a meaningless tag and the label lookup fails or picks up an unrelated string.

The cause is simple. The generated R class assigns these ids at build time, and they are not stable across resource edits. A literal copied from one build's R table is only right by accident in the next build. The literals also hide intent. Nobody can tell from 2131887771 that requestBasicInfo belongs with interface A08.

The fix is to import jp.go.fentaro.mpa.R and set each screenId to the named string constant for that interface: ext_interface_mpa_is_a01 through a06, a08 through a12, plus a17 and a18. I considered resolving names at runtime with getIdentifier, or keeping a separate mapping table, but both add indirection and lose compile-time checking. Using R.string directly lets the compiler catch a missing resource and keeps the id in step with every build.

The careful part is the mapping itself, because the interface numbers do not follow method order in the file. My reading of which constant goes with which method is as follows:
- requestQrLoginStart is A01.
- requestVersionCheck is A02.
- requestHash is A03.
- requestStatus is A04.
- requestSettings is A05.
- requestAuthInfo is A06.
- requestBasicInfo is A08.
- requestVerification is A09.
- requestUserInfo is A10.
- requestQrAddSignatureStart is A11.
- requestCertificateInfo is A12.
- requestQrAddSignatureStartIntegrated is A17.
- requestSignature is A18.

The old literals run in this same order: 2131887765 for A01 up to 2131887777 for A18, with A07 and A13 to A16 absent. That matches how aapt sorts names alphabetically, which gives me some confidence that the pairings are right. Still, each one needs checking against the current resource table rather than assumed. A07 has no method here, so that gap is expected.

Other files need attention too. The strings ext_interface_mpa_is_a01 and the rest must exist in the app's string resources, so I need to confirm they are defined, probably in a values XML. The jp.go.fentaro.mpa.R class must be reachable from this package. Other classes probably use the same hard-coded screen ids, for example callers that compare ApiError screen ids, and those should be switched to R.string too, or the comparisons will drift.

A test should pin down that each request method reports errors tagged with its own R.string constant. For example, force a failure in requestHash and assert that the ApiError's screenId equals R.string.ext_interface_mpa_is_a03. It should also check that the log label in executeRequest resolves to the expected string. Covering every method catches a swapped pairing, which is the most likely mistake here.